Three exam-flow faults need fixing and pinning down in the exam tests. When the service answers "not found" for a subject's exam database, the app stores the error page as if it were the database instead of reporting a failure. When the student leaves the marks for a wrong answer empty, the saved result has the wrong out-of marks. When a question has no image, the exam screen and the result-details screen keep showing the previous question's picture, which may already be freed, and its answer rows. Each case should behave correctly and be covered by a test.

In the download task, a response code of 400 or more currently makes the code read `ucon.getErrorStream()` and write it to the same file a real database would go to. The subject then looks downloaded even though the file is an error page. The fix in the download task is to disconnect and return nothing, and to delete the half-written file when an exception occurs. My test needs to prove both results a user would notice. The failure is reported with the toast "!Oops Something Went Wrong Please Try again.", and nothing is left at `URLString.getSubjectExamDBPath(app, "101")`. I get there by pointing subject 101's `DBPath` at 'ExamDB/Removed' in the service, selecting it in the dialog's spinner, waiting for `laySizeMain` to appear, and downloading. This fits into the existing refusal test, which already has the dialog open after the English refusal.

For the marks, `Exam_Test` parses `sIncorrect` with `Float.parseFloat` inside the same try as the total-marks calculation. An empty field throws `NumberFormatException` before `mTMarks = mCM * mQue` runs, so the total stays 0. Reading it through the lenient `ShowResult.getFloat` keeps the total computed. In the menu-result test I clear `edIncorrect` explicitly, because the start dialog may fill it with a default. With 2 questions at 1 mark each, the last row the service keeps must have `OutOfMarkes` equal to "2". That test and the score test both fetch the student's Mathematics results from `storeA_9Results`, so I move that query into a small `results()` helper instead of copying it.

The image problem sits in the question-display code of both `Exam_Test` and `ShowResult_Details`. The image branch sets the bitmap and the answer layouts, but there is no else branch. A question with an empty `Question` therefore leaves the previous bitmap on `imgQuestion` and the answer rows visible. That bitmap is probably recycled by then, which is what makes it dangerous to draw. The fix on both screens is an else branch that clears the image and hides every answer row. I prefer this to guarding the recycling, because the screen should show nothing of the earlier question at all.

To test it, I download Mathematics and then blank the `Question` of QuestionId 3 directly in the downloaded database before opening the test. I start an exam over all 6 questions and walk the screen: five taps on `layNext` to the last question, then five on `layPrevious` back to the first. At every step I check the whole view tree. Each visible `ImageView` holding a `BitmapDrawable` must have either a null bitmap or one that is not recycled. Invisible subtrees are skipped, because hidden answer rows do not matter. Then I open the result with `layShowResult`, wait for "Total Questions: 6", go to details with `btnDetails`, and walk that screen the same way.

An edge case is that a null bitmap is acceptable: clearing the image is exactly the wanted outcome. The walk also passes over question 3 twice, once in each direction, so both arrival paths are covered. The not-found test relies on the existing `download` helper, and probably on the service serving a 4xx for the removed path. That is worth confirming when I run it.

The other pieces belong with this work: the helper's existence check in `createDataBase`, the cursor and helper closing in the subject dialog, and the progress-report cancellation. They have their own tests elsewhere. Here I only add the new imports: `assertFalse`, `Bitmap`, `BitmapDrawable`, `ViewGroup` and `ImageView`.